When "load more" on the dynamics list fails, the page counter has already moved forward, so the next attempt skips a page and those items never show. Page number should advance only when a page's results actually arrive, so retries fetch the missing page.

Right now onLoadMore increments page, writes it into params, and calls loadDynamicList. showDynamics then decides whether to clear or append by looking at whatever page holds when the result comes back. If the request fails, nothing rolls page back, so the next load-more jumps ahead and a page of dynamics is lost. I want the counter to be committed only on success. So onLoadMore should put page + 1 into params without touching page, and showDynamics should set page from params.get("page") before its page == 1 check. That also ties the clear-versus-append choice to the page that was requested. Parsing assumes the "page" entry is always present and numeric; the refresh path probably already sets it to 1, but that needs a look.

A rollback in the failure callback would also work, but it needs every error path to remember to do it. Setting page on success keeps the logic in one place. A test should check that a failed load-more followed by a retry asks for the same page, that a successful load-more appends and advances page, and that page 1 replaces the list.